The student "today's lectures" screen is unreliable. Its local copy of the subject table lacks the attendance policy and detail that the newer today screen stores and reads. A lecture whose session string has fewer fields than expected throws an exception instead of being listed. The tab-change broadcast between the class tab and this screen still uses an action name from an old package prefix. Today's lectures should list with their session number, tapping one should follow its policy, and the tab toggle should keep refreshing the list.

Right now classsubtoday drops and recreates roll_book_subject_stu with columns up to sdcode and nothing after. classsubtodaynew creates the same table with policy, detail and the pro_ columns in one build and with columns up to sdcode in its plain build, and reads policy and detail back in its rawQuery. Whichever screen built the table last decides its columns. So after classsubtoday rebuilds it, a later read of policy or detail, or an insert that names them, probably fails. The student flow also needs the policy per lecture, because opening the check screen (chsangstu3) depends on it. I'll give classsubtoday's create statement, and classsubtodaynew's plain build, the same policy and detail columns as classsubtodaynew's other build. I won't add the pro_ columns, because that screen doesn't fill them. The insert and the code that hands policy to the next screen in classsubtoday still need a look, to confirm they write and read these columns. classsubtodaynew's comments should then say that both builds carry policy and detail.

The feed line uses cnum[5] directly for the session count shown before the sangse_string1 text. When the source string yields fewer than six parts, that throws and the list never fills. I'll fall back to "0" when cnum.length is below 6. The row then still shows, with the time range, instead of crashing. classsubtodaynew builds its Feed from str[5] the same way, so that spot also needs a look.

The broadcast action is a string literal in two places. classsubtoday registers it with RECEIVER_EXPORTED on O and later, and classtab sends it in both branches of the home button toggle. The name should carry the app's package, com.elvilor.kg_abookn. I'll rename the action in the receiver registration and in both sends in classtab together, so they keep matching. Changing only one side would silently stop the "change" refresh.

A Robolectric test should log in as a student with two courses meeting today, open the attendance menu into classtab, and wait for two rows. It should check that roll_book_subject_stu holds two rows and that one row shows its session number. A policy "1" course should show the error icon and open nothing. A policy-103 course should start chsangstu3 with the policy extra and the expected classid.